When the app-search download refuses a file and the browser downloader takes over, the file is saved wrongly. The content disposition is treated as a save path, the mime type arrives as the content disposition, and the referer arrives as the mime type. Fallback downloads should keep their real filename and type and land in the default download folder. XSearchUtils also calls the browser opener under a name that does not exist yet.

Today BrowserLauncher.startDownload takes url, useragent, path, contentDisposition, mimetype and contentLength, and hands them to doDownload2 in that order. The two fallback callers, DownloadPermissionAction and DownloadOptionClickListener, pass url, userAgent, contentDisposition, mimeType, referer and contentLength. Because every parameter except contentLength is a String, the compiler accepts this. The result is that contentDisposition fills the path slot, mimeType fills contentDisposition, and referer fills mimetype. The callers have no path at all, so making them find one makes no sense. Instead I will change the signature to what they actually hold: url, referer, userAgent, contentDisposition, mimetype, contentLength. I will reorder their arguments to match and change doDownload2 the same way. doDownload2 will pass null as the path to SearchBoxDownloadManager.doDownload, so the file should go to the default folder. I still need to check that doDownload really handles a null path that way. The referer is accepted but not forwarded, because doDownload has no slot for it.

XSearchUtils calls startBrowser, so I will add a thin startBrowser that delegates to openBrowser. The ConfigPartHandler implementations also need their override names made consistent (handleResponse, parseResponse, addPostData), and some imports need to point at the NetData nested types so the build holds together. A test should check that a fallback download reaches doDownload with the caller's contentDisposition and mimetype unchanged and a null path.